In HelpBusinessFragment, the response parameter of the onSuccess callback is named message_cat_id. The name suggests a category id, not the server response, so the paging and refresh logic is harder to follow than it should be. Give it a name that says what it holds. Behaviour should stay exactly the same. Other fragments and activities with similarly misleading names get the same cleanup.

The onSuccess handler gets a Response<MessageCenterBean> and calls it message_cat_id. Every use in the body treats it as the whole response: isSuccess(), getData().getList() and getMsg(). The name points to a category id, which is probably what the request parameters carry. Anyone reading the page logic has to stop and work out what it is.

I'll rename it to response, since that is what it is. I'll use the same name in the sibling HelpProvinceFrament and in DouquanFragment, where the parameter is currently called error. Renaming is all I'm doing. The refreshLayout null guard stays. So does page 1 clearing and refilling xtlist, later pages appending, an empty later page showing "已加载全部" and stepping page back, and a failure showing getMsg() with page going back only when it is above 1. Every reference is inside this one method, so nothing outside it needs to change. Only the compiler can catch a missed reference, and no new test is needed because behaviour doesn't change.